Submitting a comment from the feed comment dialog crashes when the dialog has no form attached. The submit handler always asks the form for its input id. Without a form, the dialog should submit what the user typed in its own input field and then close as usual.

In the submit click handler of FeedCommentDialog, when a listener is set, I look up the input view by calling feed.getFirstInputReflection() at click time. I then pass that view's text to onCommentSubmitted. When feed is null this throws a NullPointerException before the listener is reached. The dialog never closes, even though the dismissal after the listener is meant to run in every case. I'm guarding only the id choice. With a form I keep its id. Without one I fall back to the layout's own R.id.dialog_edittext_1. This keeps the submitted text coming from a click-time lookup, as the existing comment says.

I'm not reusing the commentInput field from earlier in the class. The comment says deliberately that the submitted text doesn't come from it. I'm updating that comment to mention the fallback. The fragments that create this dialog are being taught to restore their feed after recreation, and I still need to check whether any caller can really pass a null feed. A test should open the dialog without a form, type some text, submit, and assert that the listener gets exactly that text and the dialog is dismissed. A second test should check that, with a form, the form's input is still the one read.